The flyer tests and the screens tests each keep their own private copy of the same helper, which simulates a finger dragging across the window: a down event, a series of moves, an up event, and then idling the main looper. The two copies are identical, so any change to how drags are simulated has to be made twice and may drift apart. Both test classes should use one shared drag helper, alongside the other common test utilities. Test behaviour should stay exactly as it is now.

Today both TelbeVioFlyerTest and TelbeVioScreensTest define a private static touch(View root, int x1, int y1, int x2, int y2). It takes the current uptime, dispatches ACTION_DOWN at the start point, then ten ACTION_MOVE events spaced 20 ms apart and stepped linearly toward the end point, then ACTION_UP at t + 250. Finally it idles the main looper. The flyer test uses it to drag a card taller than the screen and then tap its Close button. The screens test uses it for taps and for scroll drags on the personal-data and rewards screens. The bodies match character for character.

The obvious home is the existing host.TestSupport class, which already holds shared static helpers and already imports Looper and shadowOf. I'll move the method there as public static, keep its body and doc comment unchanged, and add the SystemClock and MotionEvent imports to it. Both test classes then call TestSupport.touch and drop those two imports. The screens test also needs an import of host.TestSupport. The flyer test appears to already reference TestSupport, though I still need to confirm that. Shadows.shadowOf and Looper probably stay in use elsewhere in both test classes, so I'll check before removing any other import.

No test logic should change. The same coordinates and the same event timing must be kept, because the on-screen assertions depend on how far the drags scroll. No new test is needed. It is enough that the flyer card test and the screens tests that scroll and tap still pass unchanged with the shared helper.